On the service management screen, the main image and the extra images get mixed up. If I start adding an extra image and back out of the picker, tapping the main image afterwards no longer sets the main image. The cropped picture is handled as an extra image instead. Also, adding an extra image can silently replace the main image that a later save of the service then uses. Picking a main image should always set the main image. Extra images should never change it. Otherwise services end up saved with the wrong picture.

Today the crop result always decodes into the single `bitmap` field, whichever mode the screen is in. The static `addExtraImages` flag only decides what happens next. When it is 0, the image view is shown. Otherwise `saveServiceImage()` runs, which compresses `bitmap` and uploads it as an extra image of the existing service. The flag returns to 0 only after a successful crop in extra-image mode. So there are two faults. First, a cancelled extra-image pick leaves the flag set, which probably happens through the add-image button. The next tap on the main image then goes down the extra path. Second, every extra image overwrites `bitmap`, which the main save presumably reads later. Because the flag is static, a stale value can even carry over to a new instance of the screen.

For the stale flag, the simplest fix is to set `addExtraImages` to 0 in `onSelectImageClick`. Tapping the main image then always means main mode, whatever an abandoned extra pick left behind. I could try to catch the cancel result and reset the flag there instead. But resetting on the main-image tap covers cancels, errors and leftovers from other instances in one place.

For the overwrite, I am giving extra images their own `extraImage` field. The crop handler decodes into a local and then assigns it to `bitmap` or `extraImage` depending on the flag. `saveServiceImage()` then compresses `extraImage`. If decoding throws, the target field keeps its old value, which may be null, just as `bitmap` does now. The comments on the flag, the decode and `saveServiceImage()` need updating to match. The product management screen shares the same structure, so it needs the same field, the same reset and the same split.

The tests should pin down two things. First, clicking add-image, cancelling, then tapping the main image and picking and cropping should leave the main image view showing the cropped bitmap. Second, after the edit-and-save flow, the first item in the saved list should keep its expected main image path. The product tests should assert the same two things for products.